History detail commands keep their filter while they run, yet looking one up through the helper always hands back the same shared instance, so separate runs can interfere. Each lookup should yield a fresh command, without creating every other command just to find the match.

Today `get` calls `getBeansOfType(type)`, which instantiates every bean of that type. It then compares the qualifier with the annotation found on `AopUtils.getTargetClass(bean)`. `exists` simply delegates to `get`. That works while commands are singletons. But the command annotation is about to become prototype-scoped, because a command holds its filter during a run. Once that happens, every lookup would build a new instance of every command just to pick one, and `exists` would build them all only to throw them away.

So I will match on bean names instead. I loop over `getBeanNamesForType` and call `findAnnotationOnBean` for each name, which reads the annotation from the bean's type without creating the bean. `get` then fetches only the matching name with `getBean(name, type)`, and `exists` needs just the name. This also drops the manual unwrapping of AOP proxies. Whether `findAnnotationOnBean` resolves annotations on proxied or factory-made beans the same way as before probably needs a check. A test should pin down three things: two `get` calls return distinct instances, `exists` creates no instance, and a qualifier with no match gives null and false.